The client registration transaction is written against the opaque types `a0`, `a0.a` and `f0` from `app.realm.proxy`. It is hard to see that it is a Realm transaction that loops over Realm lists. Sibling transactions and the Realm model classes are moving to the real Realm API names, so this file has to follow. Otherwise it no longer lines up with the types those classes expose. Reading and compiling it should not require anyone to know what the short names stand for. What the transaction does to the registration and its fields must not change.

`ClientRegistrationTransaction` implements `a0.a`, and its `a` method takes an `a0` realm. It looks up the registration by the client's tsync id through `RealmQueries.queryClientRegistrations`. It then rebuilds the field list, casting `getPhotos()` and `getFieldList()` to `f0<...>` so it can iterate them. Elsewhere, `AssignedTasksRealm` now extends `RealmObject` and declares `RealmList` fields. The other transactions, such as `SaveSubTasksTransaction`, `BreakdownAssignTransaction` and `TransactionResetTask`, now implement `Realm.Transaction` and take a `Realm`. This file is still on the old names, so it is out of step with them.

The smallest consistent fix is to swap the two imports for `io.realm.Realm` and `io.realm.RealmList`. I then change the implemented interface to `Realm.Transaction`, the parameter type to `Realm`, and the two loop casts to `RealmList<PhotoRealm>` and `RealmList<FieldListRealm>`. I keep the method name `a`, and the calls `o`, `s` and `k0` on the query and realm, as they are. That is what the sibling files do, and renaming those members here alone would break the override and the call sites. I could drop the casts if `ClientRealm`'s getters already return `RealmList`. I still need to check that, and keeping the casts matches the rest of the work.

Nothing about behaviour should move. The lookup by `COLUMN_TSYNC_ID` stays, and so does the device-generated tsync id for each new `FieldRealm`. The photo and custom-answer loops stay as they are too. I still need to check that `ClientRealm` and `ClientRegistrationRealm` have moved to the same types, and that whatever runs this transaction now passes a `Realm`. Otherwise the build fails. A test should run the transaction against a client with photos and custom field answers. It should then assert that the registration found by tsync id carries one image field per photo, plus the custom-answer fields with the client's tsync id.